In the podcast "playing from" block, the remembered interaction sources for the drag handle and for the playing-from row are typed with an opaque name, `xg5`. Nothing at the call site says what the object is, even though it is the interaction source that carries press state across recompositions. The same pattern appears elsewhere in the UI code. This block should declare these values with the real Compose interaction-source type, so readers can see what is remembered and the compiler checks it. Rendering and click behaviour must stay exactly as they are.

In PodcastPlayingFromBlock the interaction source is read through the same remember pattern in four places: two in one layout path, for the handle and the playing-from row, and two more in the other path. Each reads `composer.O()`. If the result equals the empty marker, it creates a source with `g7.g(composer)`. It then casts the value to `xg5`. The comments say this is what keeps the handle's press state alive across redraws, yet the declared type tells a reader nothing about that. The cast and the variable type are the only places the unclear name appears, so the problem is confined to the declarations.

The fix is to declare each of the four locals, `handleInteraction` and `playingFromInteraction` in both branches, as `MutableInteractionSource`, and to cast to that type. That means adding the `androidx.compose.foundation.interaction.MutableInteractionSource` import. A looser type such as the read-only `InteractionSource`, or leaving the value as `Object`, would hide the fact that clickable modifiers emit press interactions into this source. I want the precise mutable type. Keeping the cast rather than changing what `g7.g` returns leaves the remember logic untouched. The `rememberedHandleSource == empty` check, the change-tracking calls `composer.f`/`composer.h`, and the non-short-circuit `|` all stay exactly as they are, so the slot order the composer records does not shift.

The one real risk is that `g7.g(composer)` does not actually return something assignable to `MutableInteractionSource`. I need to check that, and check that whatever consumes these locals further down accepts that type. If the first fails, the cast throws at runtime, and if the second fails, the module does not compile, rather than either producing bad behaviour quietly. The same treatment belongs in the other files that remember an interaction source. UiUtils uses `ResultFactory.newInteractionSource`, ImmersivePlayerControls uses `GeneralUtils.rememberInteractionSource`, and both should get the same type and import. The analogous `wg5` uses where the value is really a `MutableIntState`, as in RenderLambda2 and the LambdaInvoker constructor, should get the same treatment for consistency.

For testing, a compose UI test should press and release the handle and the playing-from row. It should check that `onEpisodeClick` and `onPlayClick` each fire once. It should also check that a recomposition triggered mid-press does not reset the pressed state, which proves the same remembered source instance is reused. A compile of the module plus the existing tests for this block should otherwise be enough, since the behaviour itself is unchanged.